RuleActivityClickListener wraps every read of activity.viewModelLazy in an explicit cast to kotlin.Lazy before calling getValue(). That cast is noise and pulls in an import used only for it. The click handling should read cleanly without changing behavior.

Actions 0, 1 and 2 all do the same thing: cast activity.viewModelLazy to Lazy, call getValue(), cast the result to RuleViewModel, and call refresh(). The inner cast to Lazy only compiles away cleanly if the field is already declared with a type that has getValue(). I still need to confirm that in RuleActivity, probably as a Lazy of the view model. If it is, I can drop the cast and the kotlin.Lazy import together. The RuleViewModel cast stays, because getValue() probably returns an erased type. The nearby cleanup in TranslateClickListener2, which drops a redundant CharSequence cast on setText(null), is the same kind of tidying.

I am leaving the three identical cases as they are rather than merging them. The default branch, which records privacy acceptance, stays untouched. Behavior does not change, so a test only needs to check that actions 0 to 2 still call refresh() on the view model exactly once each.